The login-data helper that tells us which hub the session is currently bound to is named around "stage", even though every caller (stage selection, joining a chat, chat message loading and sending) just wants the resolved hub id. The name makes it look like something that only belongs to stage selection. I'd like the helper to have a clearer, general name and every caller moved over to it, with no change at all in how hub ids are resolved or compared.

Right now `StageSelectionRepository` calls `resolveStageHubId()` on the `LoggedInState` login data in six places. `isSessionCurrent` compares it with the expected hub. The device-list path rejects a stale login with `stage_selection_expired`. `chooseStageMate` decides whether to clear the cached characters and which hub is active afterwards. `JoinService` and `ChatRepository` use the same helper for their generation-plus-hub staleness checks and for the `missing_stage_selection` validation. The helper is really "the hub this login resolves to", so I'm renaming it to `resolvedHubId()`. That reads correctly at each call site, including the chat ones that have nothing to do with stages.

I'm keeping this a pure rename rather than also reworking the call sites, even though the code suggests it. The `?.trim()` calls and the takeIf/orEmpty handling are spread inconsistently across `ChatRepository`, and in `StageSelectionRepository` the comparisons are not trimmed at all. Folding normalization into the helper would change equality results in the stale-session checks. That would be a behavioural change that belongs in its own piece of work. So each call site keeps its existing null-safe chaining and trimming exactly as it is.

The definition on the login data type probably has to be renamed at the same time, and I still need to check whether any other callers or tests refer to the old name. If any do, the compiler will point them out. No deprecated alias is planned, so every reference has to move together. For tests, the existing coverage should keep passing without changes to its assertions. It matters most for the points where a hub mismatch yields `stage_selection_expired` or `UnknownChatError`, and where switching hubs clears the character cache. That coverage is what confirms the rename left the comparisons untouched.